The calculation results screen shows broken numbers for very small or very large values. A resistance like 0.00095 comes out as a mangled fraction such as "5E-4" instead of plain decimal digits, and distance and line-loss power have the same weakness. These three values should always display as ordinary decimals, trimmed to their usual number of fraction digits, whatever their size.

Today resistance, distance and line-loss power are each read as a float from the intent and turned into text with String.valueOf. The code then splits at the first '.' and pads or cuts the fraction, to four digits for resistance and two for the others. String.valueOf of a float switches to exponent notation for small magnitudes, so 0.00095 becomes "9.5E-4" and the "fraction" that gets trimmed is "5E-4". The result is nonsense on screen. Very large values probably hit the same problem. I will format each value with String.format(Locale.US, "%f"). That never writes an exponent and always gives six fraction digits. Locale.US matters because under a comma-decimal default locale the contains(".") check would fail and no trimming would happen. A Locale import may be needed.

With six digits there, the pad branch effectively stops firing and only the cut path runs. %f rounds at the sixth digit before the cut truncates, which is fine at four or two digits. The comment claiming String.valueOf always prints a digit after the dot no longer applies, so I'll drop that part. The log that reports the digit count before trimming will now always see six. Other values on this screen that still use String.valueOf, such as the supply voltage, need a look. A test should check that 0.00095 shows as "0.0009", and that ordinary values like 12.5 still show as before.